Moving backward through a category's stock codes with a negative "moveitem" step from the first code lands on the wrong item. Stepping back from the first code should wrap to the last one, just as stepping forward past the end wraps to the first.

When index + steps drops below zero, the wrap branch in CategoryManager sets index to codes.size() - 1 + steps. The forward branch sets index to 0 - steps, which suggests the step is applied again after the branch. If so, that cancels out the forward case and lands on index 0. The backward case instead adds steps twice, so a -1 step from the first code ends up short of the last item. Flipping the sign to size - 1 - steps mirrors the forward branch, so adding steps afterwards probably yields exactly size - 1. I'm keeping the pre-compensation approach and not reworking the method to plain modulo arithmetic, so the change stays small and matches the forward case.

The test should use a three-code category, call moveitem with -1 until it steps back past the first code, and assert that curritem is the last code, 005940.